ShadowActivity still imports the logger from the old util package and resolves StylusManager by reaching through the container's internal fields with the opaque chain `a.d.a(...)`. The rest of the app now uses the app.journal.util logger and a readable container API. This file should match them so it keeps compiling and stays understandable.

ShadowActivity's onCreate sets keyguardManager first, because requestUnlock reads that lateinit field. It then fetches the StylusManager through `d_2.K().a.d.a(null, StylusManager::class, null)`, registers itself as a listener, and calls requestUnlock. The import of JournalLog from `util` is outdated. Other files are moving to `app.journal.util.JournalLog`, so this import probably breaks or points at the wrong class. The nested `a.d` access is unclear and ties the code to the container's internals. Elsewhere that same path is now written as `scopeRegistry.rootScope`, and lookups go through `d_2.K().get(Class, null, null)`.

I'll switch the import and call `get(StylusManager::class, null, null)`. Note the argument order: the class comes first, where the old call put it second. I keep the keyguardManager ordering and the cast as they are. I haven't confirmed that `get` resolves from the same root scope the old path did, so that still needs a look. A test should check that onCreate obtains the StylusManager and registers the activity as a listener before requestUnlock runs.